Lifecycle and request logging in the live-course screens goes through two different legacy helpers: this home page fragment uses LiveLogger and the choose-course activity uses LiveLog. We want these screens to write their lifecycle traces through the one shared logging entry point in the livecommon params package. That way the messages land in one place with one behaviour, and the old per-feature loggers can be retired.

In the home page fragment, onCreate and onResume each write a fixed trace string through LiveLogger.log, imported from the live log package. The choose-course activity does the same with a different class, LiveLog, and also logs its request and error text through it. Having two near-identical helpers means two places to configure or silence output. I'm moving both onto LegacyLogHelper.logInfo from com.baidu.homework.livecommon.params. I only swap the import and the call. The message strings stay the same, including "onCreate : LiveHomePageFragment" and "onResume : LiveHomePageFragment", so anyone grepping existing logs still finds them.

I'm not touching the surrounding logic: the argument reads, the visibility tracker reset and dispatch, and the z.a reload flag. I should still check whether any other callers of LiveLogger or LiveLog remain elsewhere before either class can go, and confirm that logInfo takes a single String as these calls assume. There's little to unit test here. A check that the home fragment and the activity emit their onCreate and onResume messages through the shared helper, with unchanged text, would catch a missed call site.